Several UI test classes each carry their own private copy of the same helpers. These include the one that simulates pulling a SmartRefreshLayout list by invoking its listener through reflection. The MessagesTest copy handles only a pull down, while FollowsTest's also handles a pull up. Keeping these copies in step is error-prone. The tests should share one version of each helper, so they all simulate the user the same way.

MessagesTest has its own `pull(View)`. It reaches into SmartRefreshLayout's private `mRefreshListener` by reflection and calls `onRefresh`, because the layout's auto refresh animates no spinner under Robolectric. FollowsTest has a fuller `pull(View, boolean)`: it also covers `mLoadMoreListener` for the next page, and it wraps `ReflectiveOperationException` in an `AssertionError`. The other test classes show the same duplication. TasksTest's `pacedMicrophone` and EditProfileTest's two inline copies of it, along with two copies of `answered`, are already moving into `AppHarness`, and EditProfileTest's reflective `field` helper is going too.

I'll drop MessagesTest's narrower copy and its now-unused SmartRefreshLayout import. Its one call becomes `pull(list, true)`, so a pull down still goes through the refresh listener exactly as before. I'm keeping the two-argument form because it covers both directions and fails a test cleanly. That means the shared two-argument `pull` probably has to live in the common harness, and I still need to confirm it's statically imported where FollowsTest and MessagesTest use it.

No behaviour under test should change. The existing test must still see exactly one row, with "10" in `tv_qin`, after the refresh.